Two problems with the arc progress view. A current value set in XML shows the wrong progress when the view first appears, because the value-to-angle scale is not ready yet when that value is applied. Calling setDiameter at runtime changes the stored size, but the arc, its centre and the view's size stay as they were. Both should work.

In the constructor, the current value from the XML is applied before setMaxValues, and degreePerValue has no initial value, so it starts at 0. The XML maximum is already assigned by then, so the clamp is right. But setCurrentValues probably turns the value into a sweep using degreePerValue, which setMaxValues probably sets. With the old order, any use of the scale inside setCurrentValues sees 0, so the starting arc is drawn wrong. I'll call setMaxValues first, then setCurrentValues. I'll also give degreePerValue a field default of totalAngle / maxValue, so nothing uses a zero scale before setMaxValues runs. That default only works if totalAngle and maxValue are declared above it with non-zero values, so I still need to check the field order.

setDiameter only stores the dp-to-px value. The arc rectangle and centre were worked out earlier from the old diameter. I'll recompute arcRect.right and bottom and centerX/centerY from arcPadding, frontWidth, padding and the new diameter, then call requestLayout so onMeasure runs again. A test should check that an XML current value gives the expected sweep at first draw, and that after setDiameter the view's measured size and centre follow the new value.